The equalizer preset list adapter no longer builds. The data binding class for the preset row moved into the app's binding package under a new name, and the adapter still refers to the old one. The adapter should compile against the current binding and bind preset rows as before.

Today EqualizerPresetAdapter imports ItemPresetBinding from jp.alvono.recmusic.databinding. In onBindViewHolder it casts holder.binding to that type, then sets the icon tag, the view model and the lifecycle owner. The generated binding classes are now in app.databinding with different names. SlotListAdapter and ListItemAdapter are being moved over the same way, for example ItemListSlotBinding becomes SlotBinding. So the preset row's binding is now PresetItemBinding, and the old import cannot resolve.

The fix is to point the import and both casts at PresetItemBinding and leave the binding logic alone. I am not adding a type alias or a compatibility shim, because the other adapters take the direct rename. The preset layout probably still needs a look, to confirm its generated class really has that name and still exposes icon and viewModel. A test should check that a preset item binds its view model and lifecycle owner, and that any other item type still throws IllegalArgumentException.